The modules chain in the load view model step relies on a downcast of whatever `start()` returns to `EmptyCompletableObserver` before storing it on the item count view model. That couples callers to one concrete observer class and breaks as soon as the returned handle changes type. The subscription should be held and disposed through a general handle instead.

Right now `ItemCountViewModel.subscription` is declared as `EmptyCompletableObserver`. The step reads it as that type, disposes it through `Disposals.dispose`, and then stores the result of `modulesCache.observe().subscribeOn(WorkSchedulers.computation).flatMapCompletable(...).start()` with an explicit cast. The cast only works as long as `start()` happens to return that concrete observer. Nothing at this call site needs the concrete class; it only needs something it can dispose. I'll hold the value as `observers.Subscription` for both the local and the field, and drop the cast.

Other places need to change with this. The field on `ItemCountViewModel` has to become `Subscription`. `start()` has to be typed to return it. `Disposals.dispose` needs an overload or signature that accepts a `Subscription`, which I still need to check. Any other reader of `subscription` probably casts or calls observer-specific methods and needs a look too. I keep the null check before disposing. A test should confirm that rerunning the step disposes the previous modules subscription and stores the new one without a ClassCastException.